Tag targets for contents and content snippets lose information on the way in and out of the database. Today the variant stores only the locale's language, so two locales with the same language, such as en_US and en_GB, collapse into one. Loading a stored target also returns a generic BasicTagTarget, never the content-specific kind. Stored content targets should round-trip with their full locale and come back as the specific content or snippet target type.

Right now ContentTagTarget and ContentSnippetTagTarget pass locale.getLanguage() as the variant, which drops country and variant. BasicTagTarget.fromTagTarget always builds a plain BasicTagTarget. It maps the numeric type through TagTargetType.get and the owner type through a bounds check against TagTargetOwnerType.values(). So a caller that reads a content tag back cannot get at its content id or locale through a typed API, and the locale it could rebuild would be wrong. I'll store the variant with LocaleUtils.toString and add getContent() and getLocale() to both subclasses. getLocale() parses the variant back with LocaleUtils.toLocale.

In fromTagTarget I'll check the resolved type first. CONTENT becomes a ContentTagTarget and CONTENT_SNIPPET becomes a ContentSnippetTagTarget with the guid. Both subclasses fix their owner type to CONTENT, so the stored owner type is ignored for them. Every other type still goes through the existing generic path. Rows written earlier hold only a language code. LocaleUtils.toLocale should probably turn that into a language-only locale, but I need to check what it does with null, because a null locale in the constructors yields a null variant. A test should round-trip both target kinds with a country-specific locale, check that the returned class is correct, and check a legacy language-only variant and a null variant.